The deprecated 1_0 skill metadata objects no longer match the current SkillMeta constructor. They still pass the old parameter names for weak skill references and skill state, and they reach their behaviour trees through file-level facade accessors that follow an older naming scheme. These objects need to compile against today's SkillMeta and resolve their trees consistently with the rest of the generated skill catalogue.

Right now the Close Manual TC Door meta object builds SkillMeta with three things that follow the old API. The tree is reached through a property on a file facade class, with the UUID pair baked into the class name and a Kt suffix. The referenced skill pair goes through a named argument called skillWeakRefs. The deprecation status goes through skillState. SkillMeta now expects named arguments called dependencies and state. The tree also lives in a named top-level declaration that follows the same naming pattern as the Meta object: skill name, then Tree, then the two UUIDs. One sibling even has a capitalised facade name (F5277617_…Kt), which shows how fragile the Kt-class route is.

The fix is a mechanical rename at each call site. I keep the identifiers, NameCode, method name, dependency pair, State.Deprecated and robotModels exactly as they are. I won't add compatibility aliases on SkillMeta, because that would preserve two names for one concept. Every other generated Meta file needs the same edit. It's probably worth checking that each Tree declaration exists under the expected name. A test should load these metas and confirm the tree, the dependency pair and the Deprecated state all come through unchanged.